Searching for users repeatedly causes problems. Each search adds one more picture listener and one more block listener on top of the old ones, so results from earlier searches keep firing. Each found user is written twice into my contacts database. The cleanup of old entries looks up a name that may not match the current search. The HTTP connection is never closed, and the activity reference is set to the activity itself on stop and destroy, so a finished screen stays reachable. I want each search to leave exactly one entry and only its own listeners, with nothing remaining after the screen closes.

Right now every search attaches a new picture ChildEventListener to mDatabaseReference2 and a new block ChildEventListener, both held only in local variables. Nothing ever detaches them. After a few searches, several stale listeners are watching old users' picture nodes. Each picture entry updates url and calls call() again, so old listeners can overwrite state and push entries for the wrong user. The block listeners pile up the same way on mBlock. Also, call() pushes the same contact to mDatabaseReference twice in a row, which alone doubles every stored entry.

The fix I want is to keep the two listeners and the picture reference they are attached to in fields, and to detach them before each new search attaches its own. I will hold the picture node in picRef and use it as the "something is attached" marker. The block listener is removed from mBlock. That relies on mBlock being the same reference the previous listener went onto, which is probably true since it is keyed by the current user, but it still needs a check. The same detach runs in onDestroy. I prefer keeping references over a one-shot single-value read, because the block listener is meant to deliver existing entries on attach and keep the button reading "UNBLOCK". Dropping the second push fixes the duplicate.

Both applesQuery cleanups currently match on nn.toUpperCase(). The entries being cleared are the ones for the searched user, so the key should be searchQuery.toUpperCase().trim(). Otherwise stray whitespace or a stale nn leaves old rows behind, and call() then adds fresh ones beside them. I should confirm that what call() stores uses the same upper-cased, trimmed form.

Smaller items. The BufferedReader and urlConn should be closed and disconnected once the single JSON line has been read. onStop and onDestroy set activity = this, which makes no sense for teardown and probably keeps a dead activity alive. They should clear it to null instead. I should check that anything reading activity handles null, and that onStart sets it again when the screen comes back. Related screens, Contacts, ChatArea and ContactsAdapter, have the same kind of listener build-up. They get the same treatment of keeping their listeners and detaching them on teardown or row rebind.

A test should search for one user, then another, and check three things: only one entry per user ends up in me+"DATABASE", picture updates to the first user no longer trigger call(), and the block state shown belongs to the current user only. After the activity is destroyed, no listener callbacks should arrive. A first search with no prior listeners must not fail in the detach step.